On the air conditioner detail screen, when sharing a device or removing it fails, the loading indicator keeps spinning after the "分享失败" or "移除失败" message appears. The user is left with a stuck screen. A failed request should dismiss the loading indicator, just as a successful one presumably does.

In AirConditionerDetailFragment, the share flow calls XiaopServiceWrapper.getDefault().shareDevice(...) and observes on the main thread. The remove flow uses a similar subscription. In both, the error callback only shows a failure message and prints the stack trace. A loading indicator is probably shown before the request starts and hidden in the completion callback. An error ends the stream without ever calling onComplete, so the loader is never dismissed on failure.

The simplest fix is to call hideLoading() at the start of each error handler, before showMessage. I considered moving the cleanup into a doFinally or doOnTerminate operator. That would make the completion path's handling harder to reason about, and I have not checked exactly what the completion lambdas do. Explicit calls keep each path clear. A test should force each request to error and then check that the loader is gone and the failure message still shows.